The journey fragment layout now includes a background view with its own id, but the binding class gives no access to it. Code using the binding has to look the view up by hand. The background should be reachable from the binding like the scroll view and frame layout.

Today JourneyFragmentBinding stores contentView, frameLayout and scrollView. It does this in its protected constructor, after calling super with the binding component, root and local field count. Nothing holds the background view that the layout now carries. To fix that, I give the abstract binding a public final field for the background and add a matching trailing parameter to the constructor, assigned after super. I put it last so the existing argument order, and the casts in subclasses, stay valid. Unlike the other three, I leave the new parameter without a @NonNull marking. It may be absent in some layout variants, so null is probably allowed.

The subclass has to change with it. ScrollContainerBindingImpl must register R.id.background in sViewsWithIds at slot 4 and raise the mapBindings count from 4 to 5. It must also pass bindings[4] cast to View as the new last argument. Any other subclasses of JourneyFragmentBinding still need a look, because they will no longer compile until they pass the extra argument. A test should inflate the layout and check that the binding's background is the view with id background, and that the other fields still point to the right views.